Across the app's activities, many expressions carry explicit casts that do nothing. Preference reads such as `prefss.userid().get()` are wrapped in `(String)`. Response bodies and bundle extras like `getString`, `getInt` and `getLong` are wrapped in casts to the type they already return. This clutters the URL-building and cache-key code in the good-habit student list and in many other screens, and it triggers redundant-cast warnings. The wanted outcome is the same code without these redundant casts. Built URLs, cache keys and extracted values must stay exactly the same.

In this activity, the item click handler and the personal-statistics click path both build a detail URL. It concatenates `prefss.APP_ROOT_URL().get()`, `student.id`, and the user id, school id and session from `prefss`. Each preference read is wrapped in `(String)`. `getCachedKey` does the same with `myPrefs.userid().get()`. These getters are probably typed as String already, since the same kind of call is passed without a cast elsewhere, for example `prefs.session().get()` into `setHeader`. If so, the casts change nothing at runtime. They only add noise and produce compiler or lint warnings.

I'm dropping the casts and leaving everything else alone. The concatenation order, separators and parameter names stay as they are. I'm not restructuring the URL builder into a shared helper, even though the code suggests it: the two call sites build the same URL but start different activities, `WebViewActivity_` and `HabitDetailActivity_`. Merging them would be a behavioural refactor outside this cleanup. One edge case matters. String concatenation with a null preference still yields "null" in the URL, with or without the cast, so that behaviour is unchanged. Any cast whose source type is not already the target type needs a check, because removing it could fail to compile.

The same pattern runs through many other classes, and those need the same treatment. Other activities build cache keys from `prefs.userid().get()` and read service bodies with `getBody()`. The generated-style `_` classes read bundle extras with `getString`, `getInt` and `getLong`. `StatisticsClazztList` converts with `temp.toArray(new Data[...])`. For the primitive extras, `(int)` on an int and `(long)` on a long are identities. No new test is really needed beyond a successful build. If anything, a test could pin the exact URL string and the `getCachedKey` output for fixed preference values, to confirm they are unchanged.